Test helpers are scattered across test classes. Tests call GroupsTest.click to click a list row, and ToolsActivityTest keeps its own start helper. The shared UI test helpers should be callable directly from any test that extends AppTestBase. That makes tests shorter and stops them from depending on each other.

In ToolsToolActivityTest, the tool test clicks the second list row through GroupsTest.click and then checks the next started activity. It works, but one test class now reaches into another test class for basic plumbing. The same pattern repeats elsewhere. DocsTest uses GroupsTest.click, GroupsTest.sections and follow to open a launcher section. ToolsActivityTest defines a private-ish start that builds whatever activity an intent names. The natural home for these helpers is AppTestBase, which every one of these tests already extends, so an unqualified click resolves there.

Here the only edit is dropping the GroupsTest qualifier. The intent setup and assertions stay the same. The other tests change along with it. DocsTest and ToolsActivityTest open sections via start(open(main(), n)), and ToolsActivityTest loses its local start and its Activity import. I still need to look at GroupsTest to confirm whether its own click and sections move or stay. The tests themselves should keep asserting the same started EntryActivity and its ENTRYTITLE, so behaviour is pinned down unchanged.